The playback listeners, including the buffering-update listener, refer to the video-type enum nested in Constants in a form the Java compiler cannot resolve as a nested type, so they fail to build. They should compile against the real enum and keep their current behaviour.

Today the buffering-update listener imports and compares against Constants$VIDEO_TYPE, and the completion, player and source-click listeners also import and use it. Because `$` is a legal identifier character, javac reads that as a top-level class with that literal name, which probably does not exist. The enum is nested inside Constants, so source code has to write it with a dot, Constants.VIDEO_TYPE. I will switch the import and every comparison against BSPALYBACK, BSVOD and STATIC to the dotted form. I will not change the logic: the same three types still update currentPosition and duration from Spark.mediaPlayer.

The qualified references also need the simple name Constants to resolve in each file, not only the imported VIDEO_TYPE. That still needs a look, since it depends on the package or an extra import. I want the same fix in every listener using the old spelling, and I will recheck other stale imports such as the ChannelManager package. The main test is that the module compiles. A small check should confirm that position and duration still update for the three non-live types and not for the others.